The avatar image loading setup calls its option and configuration builders through single-letter methods (a, b, c) whose meaning is unclear from the call sites. It is hard to tell what each call configures, and probably does not match the named builder API the image loader library exposes. I want the same avatar behaviour, written with the library's descriptive methods, so the code builds against it and a reader can see each setting.

Today defaultOptions chains calls like a(R.drawable.ic_meeting_light_default_avatar) three times under different letters, then b(true), c(true), a(true), a(new RoundBitmapPreProcessor()), a(new RoundedBitmapDisplayer(360)) and a(). getImageLoader does the same for ImageLoaderConfiguration.Builder: a(), a(5), a(new LruMemoryCache(1024 * 1024 * 2)), b(1024 * 1024 * 20), c(50), b(). The comment above mentions LruMemoryCache getting 2 MB, which fits the memory cache call. Since overloaded single letters hide intent and likely don't line up with the library's public builder, I will map each call to its named counterpart by position, argument type and the values passed.

For the options that gives showImageOnLoading, showImageForEmptyUri and showImageOnFail with the default avatar, cacheInMemory and cacheOnDisk set true, resetViewBeforeLoading true, preProcessor and displayer for the round avatar, then build. For the configuration: denyCacheImageMultipleSizesInMemory, threadPoolSize(5), memoryCache with the 2 MB LRU, diskCacheSize of 20 MB, diskCacheFileCount(50), build. The numbers and the isInited guard stay as they are. The mapping of the boolean calls is the riskiest part, so I want to check it carefully. Other call sites elsewhere probably use the same letter style and need the same treatment. A test should build defaultOptions and assert that memory and disk caching are on, reset-before-loading is on, and that a pre-processor and displayer are set.